The landing screen tests can barely be read. They check drawer state, fragment arguments, list views, fragment root views, the action bar title and the fragment in the container through single-letter calls such as `g`, `i`, `a`, `r`, `f().b()` and `e().a(...)`. A reader cannot tell what is being asserted without looking up each one. The activities they exercise are also moving to the standard support-library names, so these calls will stop matching.

The tests should say plainly what they check, in the usual support-library terms. Every expectation should stay exactly as it is now.

Today the landing tests reach into `LandingActivity` and its fragments through calls whose meaning is unclear from the name alone. Drawer state is asserted with `landing.drawerLayout.g(landing.drawerList)`. The case-search "add" flag is read through `shown.i().getBoolean(...)`. List views come from `.a()` on `RecentInspectionsFragment`, `CaseListFragment` and `CaseListFragment2`. Fragment root views come from `.r()`. The `title` helper returns `landing.f().b().toString()`, and `shown` returns `landing.e().a(R.id.homefragmentcontainer)`.

The need is twofold. First, the activities are being moved onto `android.support.v7.app.ActionBarActivity` and `ActionBarDrawerToggle`. They will use `isDrawerOpen`, `getSupportActionBar().setTitle`, `getSupportFragmentManager` and `findFragmentById`. The test should speak the same vocabulary, or it will drift out of step with the classes it drives. Second, each assertion should read as what it means: drawer open or closed, fragment arguments, the list view, the fragment's view, the action bar title.

I am mapping each call to its standard counterpart:
- `g` on the drawer layout becomes `isDrawerOpen`.
- `i` on a fragment becomes `getArguments`.
- `a` on the list fragments becomes `getListView`.
- `r` becomes `getView`.
- `f().b()` becomes `getSupportActionBar().getTitle()`.
- `e().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`.

I considered adding small wrapper helpers in the test for the drawer check and the arguments lookup, the way `title` and `shown` already exist. That would hide the names again behind one more layer. The direct library calls are already short and self-explanatory. So I keep the two existing helpers and only change their bodies, and elsewhere I call the library methods inline.

There are edge cases to keep in mind. `getArguments` can return null for a fragment built without a bundle. The test only reads it for drawer positions 3 and 4 and for the search screen opened from the empty in-progress list. Those are presumably built with arguments, since the old call was already dereferenced the same way, so behaviour does not change there. `getListView` only exists if those three fragment classes are list fragments. I still need to confirm their superclasses. The title comes back as a `CharSequence`, so the `toString()` stays. `shown` still asserts first that the container has exactly one child before looking the fragment up.

Beyond this test, the same renaming runs through `LandingActivity`, `CaseScreenActivity` and `CaseSearchResultsActivity`. That covers drawer toggling, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, fragment transactions with `beginTransaction().add(...).commit()`, and the action bar home settings. The analytics imports move to `HitBuilders` and `Tracker` at the same time. Other tests or fragments may still use the short names and need a look too. `Harness` and the helpers here (`pick`, `logIn`, `idle`) probably need nothing, but I should check.

What the test should pin down is that the rename changes nothing observable. These expectations must all hold with the same values as before:
- A first landing opens the drawer, and the title is "HUD Mobile Inspections".
- Each drawer pick shows the expected screen class and title and closes the drawer.
- Offline picks toast "That feature is not supported offline." and keep the current screen.
- Back with the drawer open closes it without a dialog.
- The recents list honours `pref_recents_limit`.
- The empty states show their texts and buttons.
- The in-progress list order holds, and its count survives `FileCabinet.reset()`.

I am leaving those assertions untouched so they hold the behaviour fixed while the names change.